When the message list request fails, or its reply can't be read, the screen is never told. The list just sits there with no refresh and no cleared state. A network error should clear the caller. A parse failure should still show whatever messages were read before it. A JSON null timestamp should not abort the rest of the list.

Right now `onError` in MessageListCallback is empty, so a failed request leaves the caller waiting. In the response path, any exception jumps to the catch, which only prints the stack trace, and `callback.onUpdate()` never runs. The timestamp check makes things worse. `getString("CREATE_TIMESTAMP")` never returns null, so comparing it with `.equals(null)` filters nothing. A JSON null gets turned into the text "null", the date parse fails, and the whole loop stops. I'll switch that check to `isNull`, so a null timestamp just leaves the expiry unset. A missing or unparsable timestamp still ends the loop through the catch, and the comment should say so.

The fix itself is small. `onError` calls `callback.onClear()`, and the catch calls `callback.onUpdate()` so the items read so far get shown. I'm choosing that over clearing, because partial data is more useful than an empty list. One sibling callback is getting the same treatment: ServiceListCallback clears on error and updates from its catch. Tests should pin down four things: offline triggers `onClear`; a null `CREATE_TIMESTAMP` keeps the following items and leaves that item's expiry unset; a malformed timestamp still triggers `onUpdate` with the earlier items; and a normal reply updates exactly once.